On the world map, the nodes for the special levels (level 16, for example) do not behave like map nodes. They share a sprite kind with the fired projectile, so they probably pick up its flags, image and movement and drift away from where the map places them. Each should be a proper node that stays put.

In Sprite, kind 28 (0x1C) is the projectile. It gets flags 0x34, imageIndex 1 and clamps at spawn. Its per-frame update moves it by direction, and the shooter spawns it with (byte) 28. PlayerController also treats a hit from kind 28 as the sticky shot. The world map wants kind 28 for special-level nodes, so such a node would get projectile setup and movement instead of staying a static marker. The node() helper in WorldMapTest only accepts kinds 27 and 29, and today's test expects node(16) to be kind 27. That is probably why the clash has gone unnoticed.

I will move the projectile to the free kind 30 (0x1E). That means updating the two spawn calls, the flags and image cases in Sprite, the update case, and the collision case in PlayerController. Anything else that still refers to kind 28 as the projectile needs a check. The test should accept kind 28 in node(). It should check that node 2 is 27, node 17 is 29, and node 16 is 28 with posY 140<<8 and flags 1.